On the screen for adding a household visit record, I add several rows of outside-work income, one per family member, with name, job, employer and income. When the list reuses a row view for a new row, the entries get mixed up: typing into one row seems to change another row. The income total and the saved record then don't match what I typed. Each row should keep its own name, job, employer and income. The total should be the sum of all rows, and saving should store every row as entered.

In AddRegisterInfoDetailActivity, each row of the lv_wgsr list has four EditTexts: et_xm, et_gz, et_gzdw and et_sr. Their values feed the running total in et_gzxsr and the wgsr entries that are saved. The symptom only appears when the adapter gets a used convertView back. My guess is that the adapter adds a fresh text listener every time it binds a row and never removes the old one, or that the old listener still points at the position it was first bound to. If so, a reused row view writes edits into the earlier row's item as well as, or instead of, the new one. I still need to read the adapter to confirm this.

The fix I prefer keeps view reuse. Each row view gets one listener per field, and that listener looks up the row's current position from the view holder or a tag, so it always writes to the item the view is showing now. Turning off reuse would hide the bug rather than fix it. I also need to make sure that calling setText while binding a row does not fire the listener against the wrong item. Either the position is updated before setText, or writes are suppressed during binding. The total should treat an empty income as zero and handle decimals such as 3600.5. Income is saved in the jnylsr field.

The test adds two rows for P002. It passes the same row view back to getView to force reuse, and it fills all four fields in each row. It then waits for et_gzxsr to read 16100.5, which is 12500 plus 3600.5. After saving, it finds the new record through user/getPkhxxList and reads it back with rhzfDetail. It checks gzxsr, that row 0's xm is 王大山, and that row 1's jnylsr is 3600.5.